The track-info code passes bare numbers to showDialog and removeDialog. It calls showDialog(2) and removeDialog(3) from several helper classes, and the controls stub is given -1 as its inflated id. Readers have to cross-check what each number means. The dialog ids and the no-id value should be referred to by name everywhere they are used, so the code reads clearly and cannot drift out of sync.

Right now Radio40341 declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO_PROGRESS = 3 as private. That means the helper classes can't see them and hard-code the numbers. Radio40341InfoUpdater, Radio40341InfoCallback, StatusUpdateListener, Radio40341CancelListener and Radio40341InfoFailure all call radio.removeDialog(3), and most of them also call radio.showDialog(2). The controls ViewStub gets setInflatedId(-1), and only a comment explains that this is View.NO_ID.

I'll drop private from those two constants, leaving them package-private. That is enough because the helpers already reach package-level fields such as infoTitle and showingTrackInfo, so there's no need to make them public or move them somewhere new. Every literal 2 and 3 in those callers becomes Radio40341.DIALOG_TRACK_INFO or DIALOG_GET_TRACK_INFO_PROGRESS. The stub call uses View.NO_ID, and its comment gets reworded. The values themselves don't change, so behaviour is identical.

I still need to grep for any other literal dialog ids, for example in onCreateDialog or onPrepareDialog. A test should confirm that the progress dialog is removed and the info dialog is shown after a successful track-info load.